The crash test for the launcher only inspects the crash library's configuration and checks that the error activity resolves. It never crashes anything. Nothing shows that an uncaught exception on the home screen really opens the error screen, or that its restart button brings the launcher back. We need a real crash in the test. That requires each simulated new process to start the manifest's content providers, as a real process does, so that the crash handler is installed and bound to the current test's app rather than a stale one.

Today `TestHost.freshProcess()` only resets static state. It nulls `AppApplication`'s cards and preview card, replaces `downloadInfos`, destroys the data-source singletons and clears `RetrofitClient.INSTANCE`. A real process start also runs the manifest's content providers. The crash library probably installs its handler from such a provider, so under Robolectric the handler may never be installed, or it is left over from an earlier test.

The default uncaught exception handler belongs to the JVM, not to the app. One installed in an earlier test is still bound to that test's Application. The crash library probably chains to whatever handler it finds, so I first call `Thread.setDefaultUncaughtExceptionHandler(null)`. Then I read the package's providers through `getPackageInfo` with `PackageManager.GET_PROVIDERS` and start each one with `Robolectric.setupContentProvider`, loading it by class name with its authority. I take the list from the package manager rather than naming the crash library's provider, because a real process starts every provider in the manifest. `providers` can be null when there are none, so I loop over an empty array in that case. Class loading and package lookup throw checked exceptions, so `freshProcess` now throws `Exception`, and callers such as `aSavedImageCardIsWhatTheNextStartShows` need to declare it.

On a device, the handler kills the process after starting the error screen. That would end the test JVM, so a shadow on `CustomActivityOnCrash.killCurrentProcess` makes the kill do nothing. The rewritten test starts the launcher and passes an exception to the default handler. It then asserts three things: the next started activity is `DefaultErrorActivity`, the home activity is finishing, and clicking the restart button on the built error screen starts `LauncherActivity`.